In the splash screen's download code, the buffer holding each response is named zipBuf, but it holds plain JSON text that is parsed directly. It is not compressed data. The misleading name should be replaced so readers don't assume decompression is happening or missing. Behaviour should stay exactly the same.

Two blocks in SplashActivity read an input stream into a ByteArrayOutputStream, call toByteArray, close the streams, and build a JSONObject from new String of those bytes. One block reads results.items and the other reads cities. Both store the bytes in a local called zipBuf. Nothing inflates or unzips it, so the name wrongly suggests compressed content. Someone could go looking for a missing decompression step, or add one by mistake. I'll rename the local to body in both places, since it is just the raw response body.

This is a rename of a variable local to each block, so nothing outside those blocks is affected. Parsing, stream closing order and charset handling through the default new String constructor all stay as they are. No tests are needed beyond checking that both blocks still compile and parse the same JSON as before.